The helper that builds the rounded, optionally bordered backgrounds used on many screens (buttons, search bars, tabs, notification icons, custom layouts) goes by an unclear name, a0_2.a. Readers cannot tell what it does from the call site. It should get a descriptive name, and drawing must stay exactly the same.

Today the object a0_2 in androidx.constraintlayout.motion.widget exposes a @JvmStatic a(color, cornerRadius, strokeWidth, strokeColor, shape). It returns a GradientDrawable with the fill color and corner radius set. Per its doc comment, shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. Callers reach it two ways: through an import (NotificationAdapter, ProgressButton, CustomThemeFrameLayout, CustomThemeConstraintLayout, TabSelectionListener, PeopleFilterFragment, ContestDetailFragment) and through fully qualified references (UpcomingSessionAdapter, RoomsFragment, YesNoBottomSheet, ProductDetailBottomSheetFragment, CommonUtils2.setRoundCornersWithBorder). Nothing is broken. The cost is readability.

I could send every caller through CommonUtils2.setRoundCornersWithBorder, since it already wraps the helper. Renaming the object and method in place is smaller. It keeps the package, the signature and @JvmStatic for any Java callers. Every import and qualified reference must change in the same step, and the remaining files, including any Java call sites, still need a look. A test should confirm the build compiles and that the returned drawable carries the given color, radius, stroke and shape.